Running a mini-scan while the camera is outside the scannable area starts a move to well A01 and an auto-focus. It does this even when a full scan, a robotics session or another mini-scan is already running. When the snapshot fails, the mini-scan is left half-active: listeners stay registered, the in-progress state stays set, and the main frame is never told. The pre-positioning should happen only when the instrument is idle, and a failed snapshot should leave the application in a clean state.

Right now MiniScanAction checks only m_Scanner.isCameraInScannableArea() before it moves to the center of A01 and runs laser auto-focus. If a scan is running, a robotics client is connected, or NonProtocolModel already reports a mini-scan (with or without save), that move can interfere with the other activity. So I'll add those conditions to the guard: m_ScanManager.isScanInProcess(), RoboticsServerSocketManager.isActive(), isMiniScanInProgress() and isMiniScanInProgressWithSave(). I'm narrowing this one entry point rather than adding a global lock, because the action already knows how to skip the move. The mini-scan still continues below even when the move is skipped.

In the snapshot catch block, the code only logs and calls recoverFromException. The action stays registered as an image-acquisition listener and a boxer image-process listener, and the mini-scan flag stays TRUE. That flag would then make later mini-scans skip the move to A01 and the auto-focus through the new guard. Before recovering, I'll remove both listeners, set the flag to FALSE, and send notifyMainFrameRequest(1, null, null). That request probably restores the UI, but its exact meaning still needs a look. Tests should check two things. First, no move or auto-focus happens while any of the busy conditions is true. Second, after a forced snapshot exception, the flag is FALSE, both listeners are detached, and the notification fires.